The preference helper's write methods carry an unexplained "2" suffix: putInt2, putLong2, putString2, putBoolean2 and remove2. That makes every caller read oddly and sit apart from the normal SharedPreferences naming. The writers should have the plain names, with identical behaviour and stored keys, so call sites read clearly.

Today PreferenceHelper exposes putString2, putBoolean2, putLong2, putInt2 and remove2. Each one just opens an editor, applies one operation and calls commit(). The suffix adds nothing, and it is unclear why it is there. In this notifier, the start-reminder logic writes "notify_start_app_time_count" as 2 when the user has been away at least oneMonthMillis. It writes 1 when the gap is over oneWeekMillis. When the count is already 1 and the month threshold is passed, it writes 2. All three writes go through putInt2. I rename the helper methods to putString, putBoolean, putLong, putInt and remove. That is a pure rename, not a wrapper or alias, because keeping both names would leave the ambiguity in place.

Every caller has to move together, or the build breaks. Here that means these three writes. Elsewhere it means HomeActivity's reset to 0, the block_queue_size writers, UserManager's sign-in and logout clears, the effect-index writes, and PreferenceHelper's own version stamp. I should check whether any remaining callers still use the old names. Keys and values stay byte-for-byte the same, so existing stored preferences keep working. A quick test should pin down that the week and month thresholds still store 1 and 2 under the same key.